A test sometimes fails because of an exception the app threw on a device thread while the previous test was ending, after that test's app was already torn down. Each test should fail only for exceptions thrown by its own app. Late leftovers from an earlier test should be dropped silently, because they make the suite flaky.

BixiDevice keeps the first exception from a device-thread task in the static appFailure. rethrowAppFailure then clears it and throws an AssertionError for whatever is stored. Each device already records the Application that was current when it was created. But appFailure is static and does not say which test produced it. A task from an earlier test's device can therefore run during teardown, throw against the dead app, and fail the next test. I want to record the failing device's application next to the throwable and rethrow only when it matches RuntimeEnvironment.getApplication(). Otherwise the failure is just forgotten.

Both fields are volatile and written separately, so the pair is not atomic. Only the first failure is recorded, though, which is probably good enough. A test should pin down two things. An exception from a stale device is cleared without throwing. An exception from the current test's device still surfaces.